Deleting an item in SlideViewActivity asks for confirmation through a dialog built with the unclear `lh.a` builder and its single-letter calls. No one can tell from the code what each call sets. The dialog should be built the standard way, with readable calls. It must keep its title, message, Yes/No buttons and behaviour exactly as they are now.

Right now the delete menu action builds a confirmation dialog with `new lh.a(this)` and then chains `.a(...)`, `.b(...)`, `.a(..., listener)`, `.b(..., null)` and `.c()`. The title is `stop_downloading` and the message is `download_always_stop`. "Yes" calls `deleteFile(dialogInterface, i)` and "No" has a null listener, so it only closes the dialog. The chained calls match the pattern of a support `AlertDialog.Builder`, so I'll switch to `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That swaps the `unnamed.lh` import for the AlertDialog one. NameDialog and MainActivity get the same replacement, so `lh` can probably be retired across the project once its other users are checked.

The string resources and the lambda stay exactly the same, so the dialog should look and behave as before. A test should check the points most likely to get crossed. Choosing delete shows that title and message. Yes calls `deleteFile`. No closes the dialog without deleting anything.